In VersionInfoDialog, the code that builds the top banner panel copies the banner field into a throwaway local, image1, and then uses that local exactly once. This indirection is noise. Clean it up so the banner setup reads directly and plainly, with the dialog looking and behaving exactly as it does now.

While building the dialog, the code assigns this.banner to a local Image named image1. Its only use is wrapping it in an ImageIcon for nullLabel, the empty-text JLabel that exists only to show the banner in the top panel. The local adds no conversion and no null handling. It is just an extra name a reader has to trace back to the field. I'll pass this.banner straight to new ImageIcon and drop the local.

I could keep the local and give it a clearer name. That still leaves a single-use alias over a field that is already well named, so inlining is the simpler cleanup. Behaviour stays the same because the same reference reaches ImageIcon either way. That includes a null banner: whatever ImageIcon does with null today, it still does. Since image1 appears nowhere else in the method, no other code needs to change. A test isn't really warranted. At most, a check that the dialog still builds and the label carries an icon backed by the banner.